The imptest_bill test in OlderImportPathsTest builds its own bos_import dialog by hand, repeating the same setup the shared helper does. The helper only works for oldimp_bill because it hard-codes that entity. The older-import dialog should open the same way for any list, so the tests stay consistent and less duplicated.

Right now openOlderDialog sets the form id to bos_import and always passes the constant ENTITY as BillFormId. Its doc comment ties it to oldimp_bill. The imptest_bill test cannot use it as things stand. So that test builds a FormShowParameter inline, sets bos_import and BillFormId "imptest_bill", calls showForm, and fetches the child. This is the helper's body copied with a different id.

The smallest fix is to make the helper take the bill form id from the list it is given, using list.getBillFormId(). I prefer that to adding a separate entity parameter, because the list already knows which entity it shows and a caller could not pass a mismatched one. ListView.open("imptest_bill") should probably report that id, but I need to check that getBillFormId returns the opened form id. For existing callers that open ENTITY's list, the value passed should stay the same. The imptest test then calls the helper with a fresh FormShowParameter. I also update the doc comment. The test's upload, click and task checks do not change.